The model install and removal code is hard to read because it copies its own fields into short local aliases. The store goes into a local `modelStore` and the model ID into a local `m`, and everything after that uses the aliases instead of the fields. Reviewers have to keep checking that `m` is the same as `modelId`. The wanted outcome is code that refers to the fields directly, so the download and removal paths read plainly. Removal order, readiness checks, space checks, cancellation and error reasons must all behave exactly as they do today.

Right now the removal branch in the switch (the `default` case) and the `downloadParts` method each start by copying `this.modelStore` into a local `modelStore` and `this.modelId` into a local `m`. All later work goes through those locals: `getParts(m)`, `partFile(m, part)`, `new File(modelStore.modelsDir, m)`, and `models.getJSONObject(m)`. The locals add nothing. They are never reassigned, so they always hold the same values as the fields. The only effect is that a reader has to remember that `m` means the model ID. The same alias pattern is being cleared out of several other classes that change alongside this one, where things like `activity1` or `manager1` only mirror fields. This file should follow the same convention.

The cleanup is to drop both local copies and use `modelStore` and `modelId` directly. The local named `modelStore` shadows the field of the same name, so deleting it leaves every use of `modelStore` resolving to the field with no other edit needed. The `m` references need renaming to `modelId`. I could rename `m` to something longer and keep the local, but that still leaves two names for one value. Using the field is the smaller and clearer result.

One point needs checking before I rely on this: whether the fields can change during the run. If `modelStore` or `modelId` could be reassigned on another thread while the download loop runs, then caching them locally would be a meaningful snapshot. The constructor assigns `this.modelId`, and the task is likely built for a single model. Even so, I want to confirm the fields are effectively final, and ideally mark them `final`, so that reading them directly is clearly equivalent to the old code. The `finally` block that clears `busy` and calls `pushStatus` already uses the field, so it does not change.

Nothing about behavior changes, and I must not reorder anything while editing these long lines. Removal still calls `getParts` once before deleting the `complete` marker. It then iterates the parts and throws "storage" when an installed part exists but cannot be deleted. The download path still checks `cancelled || closed` before each part and throws "cancelled". It still calls `ensurePart` for each ID and runs `verifyHash` on each part file to build the ready set. The space requirement stays `needed + largestTransfer + 20_971_520L` when anything is missing, and 0 otherwise. The marker is still created only when nothing is missing, and is deleted before any download starts. The compression check still accepts only an empty value or "gzip" and throws a SecurityException for anything else. The URL checks follow unchanged.

Because the lines are dense, the risk is a missed `m` or a typo that happens to compile against some other name. Before finishing I will search the whole file for any remaining bare `m` identifier. Callers do not need changes, because no signature changes: `downloadParts()` keeps the same name and parameters.

Tests should pin down the observable contract, not the variable names. Installing a model whose part files already match their size and hash should mark it ready with percent at 100 and no network access. An install that is missing parts should fail with "space" when usable space is below the required amount. Removal should delete the `complete` marker before any part, so a model interrupted mid-removal is never reported as ready. A part that cannot be deleted should fail with "storage". Cancelling between parts should fail with "cancelled". Running these tests both before and after the cleanup shows it is a pure refactor.